On the forecast screens, pressing "next" (btnSiguiente) while today's forecast is still downloading leaves the old day's download running after its screen has closed. Its progress dialog can outlive the screen, and it can get mixed up with the new day's download. Closing a day's screen during a download should stop that download and close its dialog. The next day's screen should keep its own dialog until its own forecast arrives, and then show the full list. This matters because users page through days quickly, and stray dialogs or work left behind by finished screens are confusing.

In PrediccioActivity, refreshThread is a static field. As its own comment says, onCreate always replaces it with a new Refresh task and never cancels the previous one. Nothing ties a task to the activity that started it. The host starts the next day's activity before the finished one is destroyed, so by the time the old screen goes away the static slot already holds the new day's task. Making the old screen cancel "the" task from onDestroy would hit the wrong one. It would kill the download and dialog that belong to the screen the user is now looking at.

The natural fix is for each instance to own its task. I'll make refreshThread an instance field, start it in onCreate as today, and have onDestroy cancel it and dismiss its dialog. RadarCatInfActivity needs the same shape, with a field kept when the refresh starts and a cancel plus dismiss in onDestroy, and it gets the same treatment. Cancelling the static task in onCreate is the other option the code suggests, but it breaks for the same ordering reason: the old screen's task would stop while its dialog stays up. It would also not cover a plain back press. The error paths that now report "not available" must check isCancelled() first. Otherwise a task cancelled because its screen closed would raise a toast for a screen that no longer exists. While in these files I'll also fix the resize path so it doesn't recycle the input bitmap when resize hands that same bitmap back, and wire the ad view's pause, resume and destroy into the lifecycle.

The test has to reproduce the real ordering, with today's screen built and its download held, then "next" clicked. Tomorrow's screen is built from the next started intent before today's is paused, stopped and destroyed. RadarMeteoCatTest.retener can block requests matching "/prediccio/" on a latch, which keeps both downloads in flight while I check the dialogs. After today's screen is destroyed, its dialog must be gone and tomorrow's must still show. Then I release the latch and settle. Tomorrow's dialog must close and the lvprediccio adapter must hold all 5 entries, which shows the surviving task completed normally and was not cancelled by mistake.

The finally block must always count the latch down and restore the default ProxySelector to RadarMeteoCatTest.DIRECTO. Otherwise a failing assertion would leave background threads blocked and network routing altered for later tests. The test needs Robolectric's ActivityController and ShadowDialog, the Dialog type, CountDownLatch, AtomicInteger and assertFalse. I'll add matching tests for the satellite screens, one that closes each screen mid-download and one that checks a failed refresh keeps the previous image.